With a default element namespace declared, a test like `processing-instruction p {} instance of processing-instruction(p)` returns false. The test's PI target picks up the default namespace, but PI targets are in no namespace. The name test should match regardless of namespace declarations.

The ItemTypeExpr constructor already strips the namespace URI from an unprefixed name for attribute tests (kind 2). It does this by rebuilding the QxName from its local part alone, because unprefixed attribute names are in no namespace. Processing-instruction tests (kind 7) get no such treatment. So when `declare default element namespace 'u'` is in force, the PI target name arrives carrying 'u'. It then never equals the namespace-free name of the constructed PI. The least intrusive fix is to widen the existing condition to cover kind 7. I would rather do that than special-case PI names wherever the name is resolved, which would probably need other callers to be checked. The rule stays the same: only act when the prefix is null or empty and the URI is non-empty. Element tests keep the default namespace. The wildcard handling that follows runs after the rebuild. It still sees the same local part.

A test should run a query that declares a default element namespace and checks `processing-instruction p {} instance of processing-instruction(p)`, expecting true. I am folding it into the MainModuleTest query alongside the related castable-frame and element(*, xs:anySimpleType) checks.